WallpaperTest selects a photo in an image browser by writing out an inline EDT block with a fully qualified JList lookup, and it does this twice. FlickrTest already has a helper that does the same thing. Selecting a photo should be one shared step that every UI test can call, so the tests stay short and consistent.

In WallpaperTest I select a list entry twice by calling onEdt with a lambda. The lambda finds the unnamed javax.swing.JList inside the browser, calls setSelectedIndex, and returns null. It does this once for the first browser at index 0 and once for the recent-photos browser at index 1. FlickrTest has its own selectPhoto(ImageBrowser, int) that does exactly this, but that method belongs to FlickrTest rather than UiTest, so WallpaperTest doesn't inherit it and copies the logic instead. The clean fix is to move selectPhoto into UiTest next to elements and find, where both subclasses inherit it. Then WallpaperTest calls selectPhoto(browser, 0) and selectPhoto(recent, 1).

Once the method lives in the base class, FlickrTest's copy should go. Its JList import probably becomes unused after that, so I'll remove it. Behaviour doesn't change, since the selection still happens on the EDT in the same way. The existing assertions already cover this, including the photo count that must drop to 0 after "Remove all author's".